After a user confirms the "non-bank workday" prompt on a payment page, every later submit on that page skips the bank-workday check entirely. The confirmation should cover only the submission it was given for, so any later submit is checked and stopped again.

Today the plugin reads the "check passed" value stored under PAGE_CACHE_KEY_CALLBACK. When it is true, it returns without checking, but it never clears that value. So after one confirmation, every later submit on the page is waved through. That is why the bankworkcal-confirm scenario sees a single BankWorkCalCheckService.check call and a "beforeSubmit cancel=false" line. Also, in the default branch the original submit event is not cancelled before continueWorkFlow re-fires it, which probably lets the first event go ahead as well.

I'll make the flag one-shot by removing the cache entry as soon as the re-fired event uses it. I'll also cancel the current event before calling continueWorkFlow, so only the re-fired submit carries the work forward. Clearing the flag where it is read, rather than somewhere after the workflow, ties its lifetime to exactly one event. The test should still see the confirm form, its message and "workflow: task on page1 submitted". It should also count two check calls and two "beforeSubmit cancel=true" lines, showing the second submit is checked and stopped again.